The profile grid adapter still refers to the follow-user, food and say-cheese content records through the outer ContentData qualifier (ContentData.followUser, ContentData.Food, ContentData.sayCheese). Across the userProfile package, and in the resto screens too, these records are now used by the names ContentData$followUser, ContentData$Food and ContentData$sayCheese, so the adapter no longer lines up with the rest of the package. The adapter should use those same names, so that it builds cleanly and hands the same record types to the rest of the profile code. What the grid shows should not change.

ProfileListAdapter fills each grid row in one of three binders: bindUserRow, bindFoodRow and bindCheeseRow. Each binder checks up to four slots at index itemsPerRow * position plus 0 to 3, always testing against items.size() before reading. It pulls the element out of the generic items list and casts it to the nested record type. For users and food it then loads the avatar or thumbnail URL with LoadPicUtil when the string is non-null and longer than five characters. Otherwise it falls back to a fixed resource. The say-cheese binder does the same with iImagePath.

The problem is the type names. Every cast and every local variable in these binders is written as ContentData.followUser, ContentData.Food or ContentData.sayCheese. The classes that work alongside the adapter are moving to the names ContentData$followUser, ContentData$Food and ContentData$sayCheese, each imported from com.dalsario.binge.api_util. That includes ProfileItemClickListener, LoadMoreRunnable and EPXUserProfileFragment, which now declares its lists and adapters as ProfileListAdapter<ContentData$Food> and so on. If the adapter keeps the qualified nested form, its casts and the types the fragment stores in items probably stop agreeing. The reason the records carry a dollar sign in their simple names is unclear to me, but that is the name the rest of the package uses, so the adapter has to match it.

I add single-type imports for the three records at the top of the file and rewrite the twelve cast sites to the imported names. The other option would be to spell out the full package name at each site, but twelve casts plus their declarations would get noisy. Imports also match what the neighbouring classes do, so the package reads the same everywhere. I leave the binders' logic alone. The bounds checks, the five-character length threshold, the holder slots firstImage through fourthImage and the LoadPicUtil calls all stay as they are. Whether the plain ContentData import is still needed elsewhere in this file is something I still need to look at. LoadMoreRunnable keeps it, so it probably does no harm.

The edge cases stay the same as before. T is erased at runtime, so each cast only checks the element's actual class. If an adapter is built with one contentType but handed a list of a different record, it still fails with a ClassCastException on the first cell. The rename does not add or remove that risk, but it does mean the fragment's lists and the adapter's casts must name the same classes. That is why the fragment's field declarations have to move in the same step. A last row with fewer than four items still skips the missing slots through the size() checks.

More changes go with this one. ProfileItemClickListener casts v.getTag() to the same three records. LoadMoreRunnable reads the last element of foodList, followerList, followingList and sayCheeseList for its lastId cursor. EPXUserProfileFragment declares those lists and also switches its interface to ShareView$shareViewCallBack. The resto main screen gets the same treatment for its content and result types, and there are probably more call sites to sweep.

A test should first check that the package builds with the new names. Then it should bind each of the three content types with lists whose sizes are not multiples of four, and confirm that no cast fails and the empty slots are skipped. It should also cover the image rule: a URL of exactly five characters gets the fallback resource, and a longer one goes through LoadPicUtil. Tapping a cell should still send fid, uid or saycheeseid from the same record objects the adapter bound.